Many binding classes and a couple of Kotlin screens each declare their own DEFAULT_VALUE constant set to 0. Nothing seems to need it, and the copies are noise that readers have to wonder about. Remove these leftover declarations so each class only carries what it uses.

HeightFormBinding declares a public static final int DEFAULT_VALUE that has no initializer and gets 0 in a static block. Its doc comment points out that this makes it not a compile-time constant, so uses would read it at run time. The same field, in either the static-block form or the inline `= 0` form, shows up across many binding base classes: TermsConditionsBinding, AccountSelectorBinding, SettingsBaseBinding, the login, sign-up and button form bindings, and others. It also appears as a companion const in PersonalInformationSettingsFragment and HealthTestActivity. I don't want to replace these with one shared constant. Nothing should need a default of 0, so I'm dropping every copy and the static blocks along with them.

Because these fields are public, I still need to search the project for any DEFAULT_VALUE references, including layout expressions, before deleting them. The color and tint fields already default to 0 without any help. The comment above DEFAULT_VALUE in HeightFormBinding describes a field that will no longer exist, so it should probably go too. A clean build of the whole project is the real check that nothing still refers to the field.